On the compliance dashboard, tapping the by-course compliance card (the one showing 87.5%) should open the courses dashboard, listing the courses with their compliance. Today the test never checks that this drill-down works, so a broken or missing navigation would go unnoticed.

The compliance dashboard test currently stops after checking the summary figures it displays: 212:30:00, 18/40 and 96:10:00. Nothing follows the by-course card into the next screen. I want the test to tap the card by its visible percentage, follow the activity that opens, and assert that it is Activity_CoursesDashboard. It should then wait for a known course title from the fake backend, "Food Safety Basics". It should also confirm that the request the courses screen makes, POST to the organize actions endpoint with action=getAcademyCourses and page=dashboard, returns 200.

The 200 check matters. A screen that opens but whose call gets a 404 would show nothing, and the text wait alone would only fail with a timeout. I reuse the existing `before` request mark so the check covers everything since the test began. The card's navigation wiring and the server's handling of that action probably need work elsewhere so that the request succeeds. The same drill-down checks are being added across the other dashboard tests.